Two things break across the sign-in screens. A fan who is a "general fan" gets the right bookings tab right after signing in. But once the app's process ends and the app starts again, that status is forgotten and they may get the wrong bookings view. Also, when a guest starts sign-in from the guest-selection flow, the chosen passengers (PAX) do not come through the login and verification screens intact. The guest-selection screen should get back the same list it handed over. General-fan status should hold across app restarts without the user signing in again.

In VerificationCodeActivity the guest flow carries strPax as a plain String. It reads it with extras.getString("PAX", "") and forwards it to GuestSelectionActivity with putExtra. LoginOtpActivity does the same, and it also saves and restores the value in onSaveInstanceState and onRestoreInstanceState. The passengers are probably a list of strings where the flow starts, and the guest screen probably expects a list back. When the types don't match, getString falls back to "", and the selection is lost without any error. I'll type strPax as a nullable ArrayList<String> in both activities. It will be read with getStringArrayList, forwarded with putStringArrayListExtra, and saved as a string ArrayList in the instance state. A missing value then becomes null rather than "", so I need to update the restore doc comment to say so. Passing null to putStringArrayListExtra is fine, because the receiver just sees no list. The room and hotel strings stay as they are.

For general fans, the verification screen currently calls setGeneralFan(userDetails.data.is_general_fans) on FlyAkeedApp. That only sets an in-memory field. A new process starts with false, even though the logged-in user's profile is still saved. I could persist the flag separately, but that would be a second copy that can drift from the profile. Instead, FlyAkeedApp will derive isGeneralFan from loggedUser?.userProfile?.data?.is_general_fans. The setter goes away, so this call site has to drop it. It gives the getter the generalFan JVM name and keeps the isGeneralFan() function so Java callers keep working. I still need to check for any other setGeneralFan callers. setParticipant_type stays as it is.

Tests should pin down both fixes. One test signs in, then builds a fresh FlyAkeedApp on the same storage and launches the dashboard. The bookings tab should be GeneralFanFragment, not just either fragment. The guest flow should also be checked end to end to show the PAX list survives the login and verification screens.